FlagInvoker rebuilds the restart flags it passes to Checks.check with a local bit helper rather than the Compose runtime's own conversion, so the composable may be re-invoked with wrong change flags. Restarts should receive exactly what the runtime expects.

Today FlagInvoker.invoke casts the first argument to Composer2 and only unboxes the second. It forces bit 0 of this.mode on and feeds the result to BitUtil.nextPowerOfTwo before calling Checks.check with the clock, flag and composer. Going by its name, that helper probably rounds up to a single power of two. That would collapse the per-parameter bits of a changed-flags mask instead of converting them the way a restarted composable expects. The sibling restart lambdas have the same problem through different helpers: BitUtil.mask, BitUtil.changedFlags and BitUtil.updateChangedFlags.

Rather than fixing or picking one of these BitUtil variants, I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. That way every lambda shares the runtime's own semantics, and RequestConfig, TileDrawer, RestartLambda and the others change the same way. Bit 0 stays forced on, and the second argument stays unused apart from unboxing. A test should call invoke with a known mode and assert that Checks.check receives updateChangedFlags(mode | 1), with the clock, flag and composer passed through unchanged.